The test for paging through a user's recipe images waits for the page-2 request before checking the first eight items. That ties the test to the app fetching the next page eagerly. It should instead check that page 2 is fetched once the user scrolls to the end of the list, and that the list still holds eight items afterwards.

Right now myImagesAreListedPageByPage opens My Images for ann@example.com and waits until "recipeimages.php?usermail=ann@example.com&page=2" has been requested. Only then does it check the eight ids, the adapter count and the earlier requests. That wait only completes if page 2 is asked for without any user action. If loading the next page is tied to scrolling, the test waits on something that never happens.

I'll first wait for shown.allItems.size() to reach 8 and check the ids and requests for the bare URL and page=1 as before. Then I'll call list.scrollBy(0, 2000) and wait for the page-2 request. After that I scroll back with scrollBy(0, -2000), settle, and assert allItems still has 8 entries. That pins down that an empty or duplicate page 2 does not change the list. The assertions that page 3 is never requested and the screen-text prefix stay as they are. I'm assuming 2000 pixels is far enough to reach the end of eight rows, which still needs a check.